On the provident fund loan screen, pressing calculate with the annual rate field empty does not show the usual "some fields are empty" message. It should be rejected like an empty amount or term, in both calculation modes, matching the commercial loan screen.

In ProvidentFundLoanActivity, the calculate handler validates inputs per mode before computing. When radioMode1 is checked, it checks loanamounttotleEdit and loantimelimitEdit. In the other mode it checks areaEdit, yearsEdit, downPaymentEdit and the rest. In both, an empty field makes it show T.show(R.string.someisempty) and return. aprEdit is never checked, so an empty rate goes on into the calculation. That probably means a parse failure or a meaningless result instead of the toast.

The fix is to add an aprEdit emptiness check to each mode's existing condition, in the same TextUtils.isEmpty style. I could pull a shared helper for the rate check, but the commercial loan activity needs the same two checks, and keeping the inline conditions matches how both screens already read. A test should cover both loan activities: fill in the amount and term, clear the rate field, click calculate, and assert that the latest toast is the someisempty text.